The `FileItem` field `mode` actually holds the item's position in the file list. The cache map, size loading, thumbnail loading, the rename dialog and the selection code all use it as a list index. Its name misleads anyone reading or changing that code, and comments have to explain that "mode" means position. The field's name should say what it holds, and behaviour should stay exactly as it is.

In this helper, `buildItemMap` keys the cache by list position, and its comment admits that each item's `mode` is treated as that same key. When an entry moves to a new index, the cache-update code unchecks it and sets `tmpInfo.mode = pos`. `loadItemSize` passes `item.mode` to `ItemSizeTask` and only writes the size text if `holder.viewType == item.mode`. So the field is a list index in every use, and the name `mode` is simply wrong. I'll rename it rather than add a separate position field next to it. A second field would have to be kept in sync with `mode` at every move and in `duplicate()`, which is the kind of drift this code can't afford.

The rename reaches several places. There is the `FileItem` field, its constructor parameter and `duplicate()`. `ThumbnailHelper` uses it for its cache lookups, queue and stale-result check. `FileOperations.getPosition` reads it, and `FileInfoDialog` passes it to the rename callback. I'll update the `RenameCallback` and `ItemBinder` comments to match. The `int mode` parameter in `onRename` can keep its name for now. Nothing about behaviour changes: the remove-before-put order when `pos` equals `i` stays, and so does the decrement in `getPosition`. `FileItem` is `Serializable`, so renaming the field probably breaks any stored serialized instances, and I still need to check whether any exist. A test only needs to pin down that the cache keys, the holder match and the thumbnail callbacks behave the same after a move.